The connection wizard has two problems in edit mode. Its summary page ignores the authentication method the user picked. Worse, if saving an edited profile fails, the wizard reports the error and then closes anyway, so the user's edits are lost. The summary should name the chosen method, falling back to "any available" when nothing is picked. After a failed save the wizard should stay open, as it already does for new connections, so that pressing Finish again can save the profile.

In `getSummary` the wizard sets `authmethod` to an empty string and never reads `jListAuths`. The `indexOf("<")` test therefore always takes the same branch, whatever the user chose. I'll read the selected value instead, and use `SHOW_AVAILABLE` when the selection is null. That constant probably holds the "<...>" text, which is how the existing check turns it into "any available authentication method." This keeps the current string handling and only feeds it real data.

In edit mode, Finish removes the profile stored under `oldProfileName` and then calls `addProfile`. If that call throws, the catch block shows the error and the code falls through to close the dialog. Returning from the catch keeps the dialog open, but that alone is not enough. The old entry is already gone, so a retry would try to remove a name that no longer exists. I'll set `oldProfileName` to `connectionTitle` right after the removal, because from that point the profile is registered under the new name.

A test should force a save failure by blocking the target path. It should then check three things:
- the error dialog appears and the wizard stays showing;
- a second Finish under a valid name closes the wizard;
- the profile file is written.